A button set to toggle mode cannot be switched off by pressing it again: while it is powering, every click is ignored, so it behaves like a momentary button. Toggle buttons should accept a second press while powered. Non-toggle buttons should keep ignoring presses until they finish.

Right now `ButtonBlock` ends the interaction early, on the client or with no block entity. It also ends it when the persistent "powering" value is above 0 or "clickCooldown" is above 0. That guard makes sense for a timed button, but it also blocks a button whose "toggle" flag is set, which can then never be turned off by hand. I only want to relax the "powering" condition, and only when "toggle" is true. Because `&&` binds tighter than `||`, writing `powering > 0 && !toggle` inside the existing chain gives exactly that. The cooldown check still applies, so rapid double clicks stay throttled.

After the guard, the press goes through `SetPoweringValueProcedure.execute(..., true)` and `UpdateTickingBlockProcedure`. I still need to check that the former flips the state for toggle buttons rather than just powering again. A test should confirm three things. Pressing a toggle button twice (past the cooldown) turns it off. A non-toggle button ignores a press while powering. A press during "clickCooldown" does nothing for either kind.